VideoActivity is hard to read and carries leftovers that do nothing. The options-menu click handler looks up a fragment in content_frame, casts it to HomeFragment and then never uses it. It also calls item.getItemId() and throws the result away. The cast could even fail if some other kind of fragment sat in that container. Elsewhere the names are vague: a SharedPreferences variable called "MyPefrs", a raw 0 for the preferences mode, and YouTube callback parameters named arg0. Please tidy this up so the activity reads clearly. It must behave exactly as it does now.

Today the options popup's onMenuItemClick handler starts with getFragmentManager().findFragmentById(R.id.content_frame). It casts the result to HomeFragment into a local called fragment, then calls item.getItemId() once with no use of the value. After that it reads the id again into pos, and only pos drives the rest of the handler. The fragment local is never read. All this dead work does is risk a ClassCastException if content_frame ever held something that isn't a HomeFragment. So I'll drop those lines and keep the single pos read. With the lookup gone, the android.app.Fragment import is unused in this file, so it goes too. HomeFragment is only referenced through the cast, so no import for it needs touching.

The preferences code opens "MY_SHARED_PREF" in two places, in onCreate and in CallAdapter, both times into a variable named MyPefrs with mode 0. I'll rename it to preferences and pass MODE_PRIVATE, which has the same value of 0, so storage access doesn't change. The keys stay as they are: "SERVERURL" with a null default in onCreate, and title with a "0" default in CallAdapter. In CallAdapter the local String is still called data and shadows the field data. I could rename it, but that goes beyond what I mean to touch, so I leave it.

In the action bar setup, resId holds R.layout.action_bar_title only to pass it to inflate on the next line. Inlining it removes a throwaway variable without changing which layout is inflated or its null root.

The YouTube listener overrides use arg0 names. Parameter names don't affect overriding, so renaming them is free. In onFullscreen I'll use isFullscreen, and it still assigns to fullScreen. In the playback listener, onBuffering gets isBuffering and onSeekTo gets newPositionMillis. In the state listener, onLoaded gets videoId. Those three bodies stay empty.

A more ambitious option would be to pull the duplicated getSharedPreferences calls into a helper, or to extract a constant for the preference name. I'm choosing not to. The goal is a readable, behaviour-identical cleanup, and the two call sites read different keys with different defaults, so a helper adds little. Keeping the string literal also means nothing else in the project has to agree on a new symbol.

Nothing else should need to change. It is still worth a quick search to confirm that nothing else in this file relies on the Fragment import. For verification there isn't much logic to test. The meaningful checks are manual. Tapping an options menu item should still open the URL for that position, and it should no longer touch the fragment manager. The saved SERVERURL and per-title data should still load. Toggling fullscreen should still update fullScreen, and it matters most that back-button handling which probably depends on that flag still works.